The keyboard service keeps its voice and suggestion state in fields named with single letters: A, f, x, j, u, g, w, l, n, y and r. The popup and the progress view also have a second, descriptive name that simply forwards to the letter field. Code that handles the voice button, the settings screens and the emoji panel is hard to read or review, and its comments have to explain what "f" or "A" means. Every piece of this state should have one clear, descriptive name, used the same way everywhere. Keyboard and voice behaviour must not change.

The click handler reaches into AwsKeyboardService through opaque fields. For the voice button it dismisses A when AwsVoiceRecognizerPopups.close is false. If RECORD_AUDIO is missing, it opens the permission screen. Otherwise it starts listening only when f is false, and only if x holds. The dictionary, translation and theme branches each stop playback on A, clear f, dismiss A and set close. The emoji branch stops playback, clears f, calls stopListening on j and stop on u, and deliberately leaves A undismissed. The comments already have to explain what each letter means, and that is the clearest sign the names are the problem.

On the service itself the state is half-named. voiceRecognitionPopup and recognitionProgressView exist, but only as get/set pairs forwarding to A and u. So one piece of state has two names, and callers like this handler use the short one. The doc comments say what the others are: f means a voice session is under way, x means the voice language can be recognised, g is the word being typed, w its suggestions, n the theme index and y the theme tab. That gives me the new names: isVoiceSessionActive, isVoiceLanguageSupported, speechRecognizer, typedWord, suggestions, suggestionAdapter, selectedTheme, selectedFragment and suggestionRecyclerView.

The service already suggests one route: add a forwarding alias for every letter field and migrate callers gradually. I don't want that. It would double the number of names for the same state, and the letter forms would keep getting used. Instead I'll turn voiceRecognitionPopup and recognitionProgressView into plain backing fields and delete A and u. I'll rename the rest in place, so each piece of state has exactly one name. The cost is that every reference in the project has to move at once. That includes this handler, SuggestionListUpdater with its g, w, l, n, y and r usages, and the tests that read service.g, service.f and service.n. Other classes probably touch f or j too, for example the voice popup or the recognition listener, so I still need to search the whole project for the old names before it compiles.

In this handler the rewrite must be purely mechanical. I'll keep the safe calls (?.) exactly as they are, so a null popup, recognizer or progress view still does nothing. In the settings branches the order stays stop playback, clear the session flag, dismiss the popup, set close. The emoji path must keep stopping the recognizer and progress view without dismissing the popup, and its comment should say so using the new name. The comments that mention f and A get the new names too, so they stay accurate. The close flag keeps its current meaning: it is set false once listening starts, and a device without speech recognition throws first and leaves it true.

Nothing here changes behaviour, so the risk is a missed reference or a wrong mapping. One example would be swapping which field means "session active" and which means "language supported". That would invert the listening guard.

The existing tests should pin this down under the new names. The voice test should assert that the popup is showing and isVoiceSessionActive is true after tapping the mic, that recognised text plus the dot button gives "hello world .", and that a second tap leaves both false. The backspace test should check typedWord is "a" after typing "ab" and deleting, then empty after a space. The theme test should check selectedTheme equals 2 after storing theme 2.